The screen guard privacy preference has no instrumented test. I want coverage showing that turning it on makes the main activity's window block screenshots and screen recording. Turning it off while the activity is still open should lift that block, with no relaunch. Without such a test, a regression in this privacy control could go unnoticed.

MainActivityTest already launches MainActivity through ActivityScenario and waits on Compose before asserting, for example in the deep-link test that looks for "Link a browser" and the pairing code. The app exposes its privacy settings through MellatixApp.instance.privacy.updatePreference, keyed by strings such as "screen_guard". The activity probably watches this preference and adds or clears WindowManager.LayoutParams.FLAG_SECURE on its window, but nothing checks that today. I'll enable the preference before launch, wait for idle, then read window.attributes.flags inside scenario.onActivity so the read happens on the main thread. I mask the flags with FLAG_SECURE and assert the result is non-zero.

Checking only the launch state is not enough. I'll switch the preference off within the same scenario, wait for idle again, and assert the masked value equals 0. This pins down that the activity reacts to a live change and not just to its starting value. Resetting the preference to false inside the test also keeps the guard from carrying over into other tests, although it stays on if the first assertion fails. The test needs imports for WindowManager, assertTrue and assertEquals.